The player service no longer builds against the rest of the app. The song model, the main activity's UI callbacks and the notification builder it relies on all have different method names now, so track titles, artists, file paths, progress updates and the notification all break. Bring the service in line so playback, the notification, the widget and the activity's progress and controls work again. The notification text must also survive a current index that sits outside the queue instead of crashing. Fields the progress timer reads from another thread should always show their latest value.

The service still calls its queue entries with getTitle, getArtist and getPath. The track list probably holds MediaInfo objects now, and that model names its fields differently: name is the title, genre is the artist and coverUrl is the audio file path. So every toast, notification line and widget line has to read getName and getGenre. The two places that hand a Uri to the MediaPlayer, prepareTrack and its sibling, have to parse getCoverUrl. The field names are misleading, but the model documents them this way. Renaming the model belongs to a separate change, so I follow what it says.

The notification builder is typed with the unclear names aa.b, and it calls a(...), b(...) and a() for the small icon, the content, ongoing, auto-cancel and build. I switch to NotificationCompat.Builder and its readable methods: setSmallIcon, setContent, setOngoing(true), setAutoCancel(false) and build. Keeping the single-letter calls would tie the code to one support library build where those letters happen to mean those methods. Behaviour stays the same. The built Notification still gets bigContentView assigned, and startForeground still reuses notificationId.

The activity callbacks changed as well. The service has to call updateUi where it called updatePlayerControls and updateTrackInfoView. It calls refreshWaitlistFragment in place of updateQueueView, setPlayerValues in place of updateProgress in the progress timer task, and resetVisualizerPlayer in place of onPlaybackPaused on stop and pause. In refreshActivityUi, two of the three old calls both map onto updateUi, so it runs twice around the waitlist refresh. That keeps the old call order. Whether the second call is still needed deserves a look in the activity.

While editing the notification refresh, I found its guard was currentIndex <= getTrackList().size(). That lets an index equal to the size, and a negative one, reach trackList.get, which throws. The other notification paths wrap the same lookup in try/catch, but this one does not. I tighten it to currentIndex >= 0 && currentIndex < getTrackList().size(). That lines up with the widget path, which already checks getCurrentIndex() > -1. When the index is out of range, the text views keep whatever they showed last, and the empty-queue branch still covers a list of size zero.

The progress Timer runs its task on a background thread and reads activity there before posting to the UI. The activity pointer is set and cleared from the main thread when the activity binds and unbinds. Without volatile, the timer thread can keep seeing a stale or null reference. I mark activity volatile, and updatePending too, since it is probably set and cleared across the same boundary by the notification refresh scheduling. The activity side makes its playerService field volatile for the matching reason. That alone does not make a check-then-call atomic, but it does stop stale reads.

Tests should cover these cases. The notification refresh does not throw when currentIndex equals the list size or is -1. The notification and widget lines show getName and getGenre for the current song. The MediaPlayer data source is built from getCoverUrl. The "not playable" toasts include the song's name. The progress task sends setPlayerValues(0, 0) when playback failed or the queue is empty, and sends the duration twice when the position overruns it. Pausing from the phone-state listener or the pause intent ends in resetVisualizerPlayer on the attached activity.